Every test that launches the app first has to reset two statics, AppConfig.isLoaded and MainYoga_new.billingReady, by hand. A test that forgets either one inherits state from the test before it and gets order-dependent results. Starting the app in a test should always begin from a clean state.

Right now each Robolectric test sets AppConfig.isLoaded and MainYoga_new.billingReady to false before calling AppDriver.start(), or does it in a @Before method. This happens in BackupAgentTest, HomePageTest, HistoryFragmentTest, UpgradeTest, the player tests and several others. These flags are static, so they survive from one test to the next. Without the reset, the app would probably skip loading its config or treat billing as already ready. The reset belongs with the code that starts the app, so I plan to do it once inside AppDriver.start(), or in a shared hook it runs, before the main activity is created. Then I can delete the copies from every test, along with the imports that only those lines used.

There are edge cases to handle. Some tests set other AppConfig fields before starting the app: UpgradeTest sets isEnabled, isSelected and subscriptionPeriod, SettingsFragmentTest sets the PREVIEW_* fields, and NutritionPlansTest sets subscriptionPeriod. The central reset must clear only these two flags and leave those fields alone. ReminderFragmentTest seeds its preferences before starting, so the reset also must not touch stored preferences. To check the change, I want a test such as BackupAgentTest to pass with no manual reset, and results to stay the same whatever order the tests run in.